In the owner's booking settings screen, the kos name shown at the top has a dropdown. Tapping it should let the owner pick another kos to edit settings for. The test for this screen does not yet check that tapping the name opens the kos picker and waits for the chosen kos.

The test for OwnerBookingSettingActivityTest already covers the settings flow. It checks that the saved rules reach the server's stay_setting, with monthly set to 3 and tag_ids including 81. Nothing checks the kos name header ("Kos Melati Menteng"). That header is meant to act as a dropdown that launches the kos picker. The picker is probably BSSSelectKosActivity, started with KosListActivityArgs. If the click handler is missing or launches the wrong screen, owners with several kos cannot switch between them, and nothing would catch it. The wiring itself may need a look too.

At the end of the existing test I will find the view whose text is the kos name and click it. Then I will read Robolectric's nextStartedActivityForResult from the activity shadow. I use the for-result variant on purpose, because the picker has to return the chosen kos, though a plain startActivity would pass this check too. The test should pin down the exact class name of the started component.